The KDoc comments in SearchViewFacade no longer carry their weight. The class comment, the note on prepareSearchView's colour arguments and the explanation of collapseOnBack add noise to a small helper without helping readers much. The wish is a lean class with no doc comments on it or its methods, while keeping its behaviour exactly as it is.

SearchViewFacade wraps a SearchView. Its constructor wires a listener that passes query text to onQuery. prepareSearchView tints the search text, hint and icons, and leaves the theme's colour in place when a value is -1. collapseOnBack registers an OnBackPressedCallback that starts enabled according to menuItem.isActionViewExpanded and reports expand and collapse through onChanged. Each of these carries a KDoc block that mostly restates the signature. The one real subtlety is the -1 sentinel, and the check textColor != -1 in the body shows it directly.

I'm deleting the three doc blocks: the class comment, the one-line note on prepareSearchView and the paragraph on collapseOnBack. I'm not rewriting them, because the names and bodies already say enough. Nothing executable changes, so the imports, the init block and the method bodies stay as they are. No test is needed beyond confirming the module still compiles. No other file changes along with this one.